In the counter app's drawer code, several fields and parameters are named for something other than what they hold. In DrawerContent, the I1.J_2 value passed through to the drawer sheet is called `repository`. It is really the navigation controller. Related classes use similar misleading names. Rename these so each name matches its role, and keep behaviour unchanged. The goal is that readers stop mistaking navigation for data access.

DrawerContent holds an I1.J_2 in a field named `repository`. It stores it in the constructor and passes it unchanged as the second argument to CounterComposables.drawerSheet. The same I1.J_2 flows in from DrawerScaffold, which also calls it `repository`. Further up, CounterScreenLambda calls it `database`, and it also goes to NavHostContent there. The nav graph builder works with I1.G_2 and I1.W_2 in the same package, so this is clearly the navigation controller and not a data store. The name `repository` invites wrong assumptions, especially because a real AppDatabase sits right beside it.

I am renaming it to `navController` everywhere it is threaded through. That covers the DrawerContent field and constructor parameter, and the drawerSheet call site. It is a pure rename. Argument order, types, and the `intValue & 14` mask stay as they are. I am not reordering parameters. Doing that would put the positional match between DrawerScaffold and DrawerContent at risk. I am also fixing the sibling files' names in the same pass: CounterScreenLambda's `option`, `navigator`, `settings` and `lite`, and CounterNavGraph's `modifier`. The call sites that still need a look are anything that reads `DrawerContent.repository` directly. A compile check will catch those. Since nothing functional changes, I don't need a new test. The existing drawer navigation should behave the same.